The privacy room screen has several problems. In the add dialog, tapping picture, video, audio or document does nothing, so users cannot move new files into the room. In the audio and document tabs, leaving manage mode keeps the old selection. A later delete could then remove files the user no longer sees as selected. The screen also still uses older file and path helpers and older album-adapter names that the project is moving away from. Leaving manage mode should always clear the selection, and each add option should open its matching flow.

`PrivacyRoomActivity` manages four kinds of private content. Pictures and videos share `mAlbumAdapter`, and audio and documents have their own adapters. All of them share one `mSelList` of selected paths, and `deleteSelFiles` walks that list and deletes every path in it. `cancelAudioManager` and `cancelDocManager` hide the manager bar, turn off checkboxes, reset `mClickAll` and the select-all toggle, and clear the item flags. The comment on `cancelAudioManager` says plainly that, unlike the album variant, it leaves `mSelList` as it is.

That is the real hazard. A user can select audio files, back out of manage mode, and later go into manage mode again, possibly in another tab. If that flow adds to `mSelList` instead of rebuilding it, the old audio paths probably still sit in the list. The next delete would then remove files that no longer show as selected. I will clear `mSelList` in both cancel paths, next to the `mClickAll` reset, and drop the comment that described the old behaviour. I prefer this to clearing the list only when manage mode starts. Cancel is the point where the visible selection goes away, so the list should empty there too, and `deleteSelFiles` calls `cancelManager` afterwards anyway.

The add dialog is a separate gap. `showAddDialog` hands `AddTypeDialog` an `AddTypeListener` whose body is empty, so none of the four choices reach the activity. The activity already has `enterPic`, `enterVideo`, `enterAudio` and `enterDoc`, so the listener only needs to forward each callback. The anonymous class's own methods share those names, so each call has to be written as `PrivacyRoomActivity.this.enterX()`. Otherwise it would call itself. I still need to check that `AddTypeListener` declares exactly these four methods.

The file access moves off `fileio.FileOps` and `fileio.AppPaths` onto `util.FileHelper` and `util.PathHelper`. `FileHelper` needs three additions: an `exists(File)`, a `listFiles(File, FileFilter, boolean)` that passes the recursive flag through, and a `delete(String)` next to the existing `delete(File)`. `FileListFilter` stays in `fileio`, still passes only plain files, and is still called non-recursively, so subfolders of `privacyFolder` stay out of the list. I still need to check that `PathHelper.getBasePath()` returns the same root `AppPaths.getRootPath()` did. If it does not, the room would look empty because it reads a different folder. The behaviour when the folder is missing stays as the comment in `getPrivacyData` describes: nothing runs, and the list keeps whatever the last load showed.

`AlbumAdapter` is getting clearer names elsewhere. `showCheckbox` becomes `selectMode`, and the listener method `onItemSelect` becomes `onSelectChanged`. The activity has to follow in `cancelPicVideoManager`, `clickPicVideoManager`, `hasManager`, the item-click handler and the listener override. Otherwise the override no longer matches, and since it is marked `@Override`, the build fails. The audio and doc adapters keep `showCheckbox`, so their call sites stay as they are.

Tests should check several things. After selecting items in the audio or document tab and cancelling, `mSelList` is empty, and a following delete removes nothing. The album cancel path behaves as it did. Each of the four add-dialog choices reaches its matching entry method. Loading with `privacyFolder` present lists only plain files and does not descend into subfolders. Loading with the folder missing leaves the current list as it was. Deleting through the string path removes both single files and folders, as `delete(File)` does.